The product list adapter sets up its background work with scheduler calls like `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From these calls you cannot tell where work runs or where results arrive. The wanted outcome is code that plainly says the lookups run on an I/O background thread and their results come back on the Android main thread. The same should hold across the other order screens.

In the adapter, three reactive calls each build their own chain: `checkMealVariation`, `getCurrentProductPriceAndCalorie` and `calculateDisplayData`. Each chain applies `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before its terminal call. The meaning of `b` and `a` is unclear from the names alone. From the usage, `b` probably sets the subscription scheduler, `Schedulers.b()` is probably the I/O pool, and `a` with the main thread sets where results are delivered. I am spelling these out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is the intent the call sites already imply. A shared helper or transformer is another option, but that would add a new indirection, and the aim here is only readability.

I keep the order of each chain as it is and leave the terminal calls untouched: the bare `.e()` subscriptions and the `.a(object : SingleObserver…)` in `checkAndCalculateDisplayData`. That way the subscription behaviour does not change. The same scheduler spelling is used in other presenters, observers and repositories, so those call sites change together. A test should use RxJava scheduler hooks to check two things for each of the three calls: the upstream work runs off the main thread, and the callbacks arrive on the main thread.